In the home bedroom, talking to the steward (管家) currently goes nowhere useful. The first option should open the list of gifts that friends have sent, and the second should show the home news. A friend who sends a 月饼礼盒 should appear in the gift list as "<name>赠送了月饼礼盒×1". The news should report the home level and record the visit with the gift left. Players need this to see who visited and what they received, and the server has to answer both requests with the data the client expects.

The steward sits in the bedroom scene (game status 66), which a player reaches through the home gate's ring menu. Its first option sends 288, and the server is meant to answer on 33067 with a gift list that the client shows as menu 114. Its second option sends 20002, which should be answered on 34111 with home news that the client shows as menu 33. Both sets of entries land in mc.gameHome.homeList as SysMsg bodies. The server side probably does not record gifts sent through 33066, or does not build these replies, so the lists come back empty or never appear. I need to keep each gift on the receiving player when 33066 arrives, holding the sender, the item (id 5, 月饼礼盒) and the count. From that record I build the gift line, and I also add a visit entry to the news.

The news reply returns three entries, and the level line "家园等级1级。" sits at index 1. I still need to check what the client expects at index 0, maybe a header, and match that ordering. Whether gifts should only count from friends is worth a look. The friend in this setup adds us as a friend first, so the gift path may check that relation.

The test should send the gift from the demo account's first role and walk through the gate to the bedroom. It should then pin down the following: menu 114 with exactly one entry and its exact text, then menu 33 with three entries, the level line at index 1 and the visit line at index 2. Exact string checks catch any drift in formatting, such as the × sign and the full stop.